The constructor of BagsAndExtrasUpdateRunnable takes two strings under the opaque names str and str2, so a reader cannot tell which argument lands in which field without reading the body. Renaming the parameters after the fields they fill makes call sites and the constructor self-explanatory.

Right now the constructor accepts a BagsAndExtrasFragment, a List, a MoneyTotal, two Strings called str and str2, and an int selector. It assigns str to firstText and str2 to secondText. The int parameter already uses its field's name, selector, so the two strings are the only unclear part of the signature. Renaming them to firstText and secondText matches the public final fields. That means the assignments have to qualify the field side with this, which is already done everywhere in the body. Behaviour does not change at all: the order and types of the parameters stay the same, so every caller keeps compiling and passes the same values.

I am leaving the bagsAndExtrasFragment, list and moneyTotal parameter names alone. They are readable and do not pair with any confusingly named field. No test is needed beyond the existing behaviour. A constructor check that firstText and secondText keep the values passed in, in that order, would pin down that the rename did not swap them.